The knowledge nugget list on the module detail screen no longer builds against the current design system and domain model. It still uses the old theme tokens and the old preview wrapper, calls the shared list item with parameter names that have since changed, and builds its preview nuggets with field names the model no longer has. Please bring this composable up to date so the module compiles again. It should look and behave as before: outlined rounded container, thin dividers, tappable rows, and a success-tinted checkmark only on completed nuggets.

Right now KnowledgeNuggetColumn draws a rounded container with a 0.33.dp border in theme.outline.primary. It renders one ListItemContained per nugget, passing onClick, a bare positional false, text and trailingSupportComposable. Inside that trailing slot it shows a checkmark icon tinted with AppTheme.colors.surface.positive, but only when progressStatus is COMPLETED. Rows are separated by HorizontalDivider, which also uses theme.outline.primary. The preview wraps everything in ThemeContainer and builds KnowledgeNugget instances with durationInMinutes and externalLinks. The design system and the domain model have moved on underneath all of this. The surrounding screens are being moved to AppTheme as the preview wrapper and to AppTheme.colors and typography tokens, so these old names no longer resolve.

I'm mapping each old name to its current equivalent and keeping the structure. The outline colour becomes theme.border.outline in both the container border and the divider, so the two still match. The checkmark tint becomes AppTheme.colors.content.success, the same token the header's completed badge now uses, so a completed nugget reads the same way as a completed module. On ListItemContained I'm naming every argument: onItemClick, showBorder = false, title and trailingContent. Leaving false positional after a named modifier only works while the parameter order happens to line up. Naming it makes it obvious that the row has no border of its own, because the column draws the outer one. I'm not redesigning the list or lifting it into a new component. The goal is parity, and the sibling files are getting the same token swap.

The checkmark condition and its null contentDescription stay as they are, so screen readers still skip the decorative icon. The divider's start padding of spacing_2s and its 0.33.dp thickness stay too. In the preview, only the field names change, to minutesToComplete and pages. The values stay 30 and empty lists, and two nuggets remain NOT_STARTED and one COMPLETED. That way the preview still shows both row states. The ThemeContainer import goes away once the preview uses AppTheme.

Other call sites that build KnowledgeNugget or use ListItemContained probably need the same renames, and ModuleDetail is already switching to a shared knowledgeNuggetPreviewData. A UI test should find each row by KNOWLEDGE_NUGGET_LIST_ITEM_TAG. It should check that clicking a row invokes onItemClick with that nugget, and that only the COMPLETED nugget shows the checkmark.